The order list screen carries redundant casts that only add noise and compiler warnings. Every wait and tip dialog call converts the activity to AppCompatActivity even though it already is one, which also leaves an import whose only job is to support those casts. Related order screens have the same kind of leftovers. I want these cleaned away so the code reads plainly and builds without the warnings, while loading, the refresh spinner and all success, failure and error dialogs behave exactly as they do now.

In MyOrderActivity the load routine sets the SwipeRefreshLayout spinner on and calls WaitDialog.show with `this as AppCompatActivity`. The response handlers do the same with `this@MyOrderActivity as AppCompatActivity` when they show the "提交成功" success tip, the "提交失败" warning tip, and the error tip built from `response.exception.message`. The class extends BaseActivity, which is probably an AppCompatActivity subclass already, so each cast is an upcast that does nothing at runtime and only draws a "no cast needed" warning. The android.support.v7.app.AppCompatActivity import exists only for these casts, so once they go it is unused and should go too.

The fix is simply to pass the activity reference directly. I'm not introducing a helper or changing BaseActivity, because there is no behaviour to consolidate; the casts are just noise. The one thing I want to check is overload resolution: if TipDialog.show or WaitDialog.show has several overloads with different context parameter types, dropping the upcast could in principle pick a different one. Because the call sites keep their argument counts and the receiver type only gets more specific, I expect the same method to be chosen, but I'll confirm against the library signatures. I am leaving the surrounding control flow alone, including when the spinner is switched and when dialogs are dismissed.

The same sweep applies elsewhere. In OrderInfoAdapter the Intent is built with mContext directly, and in OrderPayInfoActivity the findViewById casts and the `!!` on `toString()` results are dropped. Verification is a clean build with those warnings gone, plus a manual pass through the order list: a refresh shows the wait dialog and spinner, and the success, warning and error tips still appear as before.